Choosing View from the File menu can hang the application. The view window is currently opened from a background thread, and it can deadlock with updates to the text panes. Viewing a file should open its window reliably, without freezing the GUI.

Today actionPerformed hands every menu action to a freshly started Thread, including fileView, so viewFile() builds and shows a Swing window off the event-dispatch thread. Meanwhile the text panes are updated on the EDT. Creating and showing components from another thread while the EDT touches the same document or component tree can make the two threads take locks in opposite order, which is probably the deadlock users see. The fix is to queue viewFile() with SwingUtilities.invokeLater. That keeps the call asynchronous like the other actions and runs it on the EDT, where Swing expects it.

I use invokeLater rather than invokeAndWait. We are already on the EDT inside actionPerformed, and invokeAndWait there would throw. I leave the other actions on their own threads. The catch is that viewFile now blocks the EDT while it runs, so if it reads a large file the UI pauses. I accept that for now, but viewFile's file reading still needs a look. I also need to update the actionPerformed javadoc so it says View is the exception. A test should check that viewFile runs on the EDT, that is, SwingUtilities.isEventDispatchThread() is true inside it.